The Q&A screen's fragment is still bound to the old QaViewModel, while the inquiry fetch, delete, count and report logic now targets ProductListViewModel. The fragment should resolve and expose that view model so the screen works against one consistent model.

Right now QaFragment declares BaseFragment with QaViewModel as its type parameter. It resolves QaViewModel::class through resolveViewModel in viewModelLazy and casts the result to QaViewModel in the viewModel getter. The helper classes and functions for report reasons, item reports, inquiry fetching, count fetching and inquiry deletion are being moved onto ProductListViewModel. That view model holds the products, pageCount, remainingCount, loading and productSections LiveData. So the fragment has to point at the same type, or its observers and calls would reach a different instance from the one the coroutines update.

The smallest fix is to change the type in three places together: the BaseFragment type argument, the class passed to resolveViewModel, and the override type with its cast. I keep the lazy resolution as it is, with the same viewModelStore, creation extras and thread-safety mode, and productViewModelLazy stays unchanged. Keeping a QaViewModel wrapper is possible, but it would split the state. Any observer in the fragment that reads products probably needs a look, because the element type is now QnAListData.DataBean. A test should check that the fragment resolves a ProductListViewModel and that deleting an inquiry updates the list and counts it observes.